The mapper that turns our StreamType values (alarm, ring, media) into Android audio values returns bare numbers. A reader cannot tell which platform values they are. I want them written as the named Android constants so the mapping can be checked and maintained, with no change in behavior.

Today AudioStreamTypeMapper switches on StreamType and returns 4 for ALARM, 6 for RING and 1 for MEDIA. Any other case throws NoWhenBranchMatchedException. The local variable is called audioStreamType, which suggests AudioManager stream constants. But those numbers match the AudioAttributes usage constants: USAGE_ALARM is 4, USAGE_NOTIFICATION_RINGTONE is 6 and USAGE_MEDIA is 1. So I import android.media.AudioAttributes and use those names, which keeps every returned value identical. Choosing AudioManager.STREAM_* constants instead would quietly change RING and MEDIA. I still need to check whether callers pass the result to something that expects a usage, such as AudioAttributes.Builder.setUsage, rather than a legacy stream type.

The same cleanup applies elsewhere. Literal location priorities, PendingIntent flags, RecognizerIntent extra keys and values, and SDK level checks are being replaced with their named constants. Renaming the misleading variable can wait, since it is local. A test should map each StreamType and assert 4, 6 and 1 to pin down that nothing shifted.